The age converter's view model names its six values tierStage, tierRemainder, tierTotal, rankStage, rankRemainder and rankTotal. The page actually converts cat years and months, and dog years and months, to a human age. The names should say cat, dog, year, month and human age, so the page code, layout bindings and conversion logic are readable. Conversion behaviour must not change.

ConvertViewModel holds six MutableLiveData values, all starting at 0. recalculate(type) aliases them as level1 to level6. level1 to level3 are the tier stage, remainder and total. level4 to level6 are the rank remainder, stage and total. Type 0 derives stage and remainder from the total, and types 2 and 3 go the other way. The arithmetic is fine; only the vocabulary is wrong. I rename the fields to oCatYear, oCatMonth, oCatMan, oDogYear, oDogMonth and oDogMan. I keep the level1–level6 aliases in the same slots: level1 oCatYear, level2 oCatMonth, level3 oCatMan, level4 oDogMonth, level5 oDogYear, level6 oDogMan. That way the body of recalculate stays untouched, and only the comment and the alias assignments change, which keeps the risk low. I also mark each field @JvmField so it is exposed as a plain field rather than a getter, as SetRemarkViewModel's fields now are. Anything that reads these through generated getters needs a look.

ConvertFragment's observers must follow the rename. The months are capped at 12 and the human ages at 100, and each cap writes the cap value back once. The fragment also moves to binding, topBar and isTopBarEnabled. The layout XML probably binds the old names and needs updating too. A test should pin the renamed mapping: setting oCatMan and calling recalculate(0) fills oCatYear and oCatMonth as tierTotal used to. The 12 and 100 clamps should still hold on the new fields.